The lazy-list item composables in NewMessageComposables are still built by hand through composableLambdaInstance, each with a hard-coded integer key, tracked = false, and an unchecked cast to @Composable LazyItemScope.() -> Unit. These are the header shimmer row, the "People you follow" label and the "People from Sampleverse" label. This form is hard to read and easy to get wrong. They should be plain Kotlin composable lambdas that look the same, with their public accessors unchanged, so the screen is maintainable like ordinary Compose code.

Today each item in NewMessageComposables is a val made by calling composableLambdaInstance. It takes a magic key (693919880, -1990375743, 360947640), tracked = false, and a block that ignores its LazyItemScope parameter. The whole expression is then cast to @Composable LazyItemScope.() -> Unit. The public getters newMessageHeaderItem, followingLabelItem and communityLabelItem just return those vals. The runtime helper and its keys are details the compiler should own. The casts hide type errors, and nothing ties the keys to anything meaningful.

I will declare each val with the explicit type @Composable LazyItemScope.() -> Unit and give it an ordinary lambda body. The Row with the shimmer modifier and the two Text labels stay as they are, and the getters keep their names and types. The compiler plugin then generates its own grouping, so no hand-written keys or casts remain. The other route the code suggests is to keep composableLambdaInstance and only tidy the keys. I reject it because it keeps the unchecked cast and the unclear API in place. The notifications object has the same pattern and gets the same treatment.

Once nothing else in the file uses composableLambdaInstance, its import may become unused, and that still needs a look. A test should drive the new-message screen and confirm that both section labels render with their exact text. It should also confirm that the loading row still appears while contacts load. This pins down that the conversion changes nothing visible.